After a user leaves a game played during a random call, the gift request banner's "Tap to request" stays under the call's chat and cannot be tapped. A user who has left the game should be able to tap it and send a gift request again.

When a game starts in the call, RandomCallActivity brings the activity_random_call_frame to the front. That keeps the gift banner inside the game's room, and the existing test checks this by asserting that the frame's box contains the banner's. When the game is left, the branch that shows the local video area and the remote video does nothing about z-order. The frame stays in front, so the chat it holds lies over the gift layers and takes the taps meant for tap_to_request_button. I plan to bring sendGiftPopupBgLayer and tapGiftRequestBgLayer back to the front in that branch, after showLocalVideoArea and showRemoteVideo. That touches only the gift layers and leaves the frame's order during a game as it is.

I'll extend theGiftBannerStaysUnderAGameInTheCall. After the containment check, it should press back, wait until no GameFragment is left, tap the banner's request button, and wait for Bob to receive a "gift_request" event. That checks the tap reaches the real control and is not eaten by the chat.